Across the app's activities and fragments, view lookups still wrap every findViewById call (and similar holder lookups) in an explicit cast to the widget type. The casts add noise and draw redundant-cast warnings. They should go everywhere, leaving the views and what they do unchanged.

Right now FilterFragment casts each lookup result: the CustomTitleBar from R.id.title, the RecyclerView from R.id.recyclerview, and the two TextViews for filter_sure and filter_reset. The same pattern appears in DetailUI, DetailScrollUI and HomeFragment. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast is dead weight. I'll drop the casts and keep every declared type. The inferred target then carries the type, and behaviour stays exactly the same.

I am not adding a helper or switching to view binding, because that would be a much larger change than a cleanup needs. Where a result is assigned to a plain View, or used without assignment, there is nothing to infer, so it stays as it is. Holder getView calls get the same treatment only if the method is generic, which I still need to check. The project's compileSdk and support library must supply the generic signature; otherwise this will not compile. A successful build with the warnings gone, plus a quick run of the filter drawer, is enough to confirm it.